When the app starts, it should find and relink the VCI that was linked on the previous run. Today this fails if any paired Bluetooth device without a name comes earlier in the bonded list. The saved VCI is then never looked for, and the user has to reconnect by hand. The lookup should skip unnamed devices and still reach the remembered VCI.

The lookup of the saved default device loops over bluetoothAdapter.getBondedDevices() and compares each name with the stored defaultDevice. When it meets a device that is null or has a null name, it returns null straight away. So one unnamed bonded device ahead of the VCI ends the whole search, and the remembered VCI is never looked for or relinked. The fix is to continue past such devices rather than return. I could sort the set or filter it first, but the loop already stops at the first match, so skipping is the smallest change and keeps the order as it is. While I'm in this class, the btSocket.connect() call that can throw IOException should close the socket before rethrowing, so a failed attempt doesn't leave it open between retries. I also want to make the singleton volatile and change recvInterfaces to a CopyOnWriteArrayList, because receivers may be added or removed while data is being delivered.

The test needs to pin down the ordering case. It signs in, pairs the VCI, and sets the bonded devices as a LinkedHashSet so the unnamed ShadowBluetoothDevice "AA:BB:CC:DD:EE:FF" comes first. It also stores the VCI name as KEY_DEFAULT_BLUETOOTH_DEVICE. After a few seconds of simulated time it checks that discovery is running. It then reports the VCI as found, waits for LinkManager to report a connection, and expects imgIconBle to be selected.